In the login options dialog, the title is sized as half of the screen height no matter the orientation. In portrait, where the screen is taller than it is wide, this makes the title too wide. The title should be half of the screen's smaller dimension, so it fits and looks proportionate in both orientations.

In LoginOptionsDialog, the code reads the display metrics and checks that both dimensions are positive. It then picks a width w for tvTitle with a ternary on whether heightPixels is less than widthPixels. Both branches yield heightPixels / 2, so the comparison does nothing. In landscape that is the intended result. In portrait the title gets half the height, which can be close to or more than the full width, so it overflows or crowds the dialog. The fix is to make the else branch use widthPixels / 2, so w is always half the shorter side.

I keep the ternary rather than switching to Math.min, because it keeps the fix minimal and the intent is already there. The guard on positive dimensions stays. A square display takes the else branch and still gets half of either side. The RelativeLayout params and the CENTER_HORIZONTAL rule are unchanged. A test should check that in portrait w equals widthPixels / 2, and in landscape it equals heightPixels / 2.